The purchase screen does not build, so the coin-pack store cannot open at all. It looks up its texts in a package that does not hold them, although the other resource identifiers it uses come from the shared resources package. It also creates its three billing callbacks under class names that do not match the classes meant to handle them. Those callbacks cannot reach the screen's own helpers for showing the wait view, reporting errors, starting a purchase and checking a purchase. The screen should compile, list the packs, and report billing outcomes through its dialog.

Right now ActivityPurchase imports Strings from com.dravovio.game.res. Its Animations, Drawables, Layouts and ViewIds imports all come from com.dravovio.game.resources, and that is also where the string ids belong. LevelWinDialog has the same wrong import, so I fix both. After that, any use of a string such as Strings.purchase_failed resolves to the ids in the resources package.

The three listener fields are typed with fully qualified com.dravovio.game.billing names. Their initialisers construct PurchaseInventoryListener, PurchaseFlowListener and PurchaseConsumeListener, each passed `this`. The handlers meant for this screen are probably the same-package classes named InventoryQueryListener, PurchaseFinishedListener and ConsumeFinishedListener, so I construct those. The unqualified names share their simple names with the billing types. That works only because the field types stay fully qualified and the billing types are never imported by simple name. An import of that kind would clash or silently bind the wrong class, so I check that none creeps in.

Those handlers are separate classes that get the activity passed in. They need to call startPurchase, showError, showLoading and verifyPurchase, which are private today. I could fold the handlers back in as inner classes to keep everything private, but they are already built as outside classes that take the activity. Making the methods public would expose them beyond the package for no reason. Package-private is the narrowest visibility that lets the handlers, and tests in the same package, reach them. I only change visibility; I leave the bodies alone, including what verifyPurchase does with the payload.

A test should open ActivityPurchase through its intent and check that the coin packs are listed. It should also check that an unpaid billing answer ends in the error dialog, with the wait view hidden again and the list visible. The LevelWinDialog fix is part of this import cleanup. Its changed fields, levelTitle and enemiesDefeated, still need a look to confirm that LevelStats really carries them.